Every view lookup in the activities and fragments casts the result of findViewById by hand, for example (TextView) or (RecyclerView). Those casts are redundant, the IDE flags them, and they clutter the code. Remove them across the app, including PullActivity, without changing any behaviour.

In PullActivity, setUptoolbar casts toolbar_left_tv to TextView and toolbar_center_img to ImageView. findViewByIDS does the same for recyclerview as RecyclerView and swipetorefresh as SwipeRefreshLayout. The compile SDK's findViewById is probably generic (T extends View), so the assigned field's type already fixes the return type and the casts add nothing. If the project compiles at an older SDK, I would have to bump it first, so the build setup still needs a check. The same pattern appears in MyNavigationBaseActivity, OtpsFragment (via view.findViewById), WebActivity, TakeTourActivity, WatchVideoActivity, ShowMessageActivity, AboutActivity and RegisterActivityUsingQR, so I am cleaning all of them together rather than one at a time.

Runtime behaviour does not change. A wrong type still fails with ClassCastException, now at the implicit cast on assignment instead of an explicit one. Null results are unaffected. Where a cast sits inside an expression rather than a plain assignment, inference can fail, so I will check that no such spots remain. A clean compile and a smoke run of the toolbars and the pull-to-refresh list are enough to confirm it.